The generated view binding for the parameter selector item, and its sibling bindings and dialogs, look up view ids through `R.UiCommonIdRes` rather than the standard `R.id` class. The ids should resolve through the normal `R.id` resource class, so the module compiles and views bind correctly.

Today `ParameterSelectorItemLayoutBinding.bind` assigns `id` from `R.UiCommonIdRes.bg_v`, `R.UiCommonIdRes.title` and `R.UiCommonIdRes.value_tv` before each `ViewBindings.findChildViewById` call. The R class that `aapt` generates for view ids is `R.id`, so these references probably do not resolve, or at least do not follow the usual layout. The fix is to point each lookup at `R.id.bg_v`, `R.id.title` and `R.id.value_tv`. The names, the order, the null checks and the `break missingId` flow all stay as they are, so the first missing id is still the one reported.

The same rename has to happen everywhere `R.UiCommonIdRes` appears. That includes the other binding classes and `DisturbDialog.initViews`. A few files also switch the `RobotoBoldTv` import to the `cool.dalrora` package. I should check that this class really exists there and that nothing still references `R.UiCommonIdRes`. A test can inflate each layout and confirm that `bind` returns fields that are not null, with no missing-id exception.